The pager adapters use meaningless parameter names like `i`, and the class comment mentions an `f` method that does not exist. That makes them hard to read and maintain. Parameters should say what they hold, and the doc comment should name the real method, with no change in behaviour.

Right now SavedPagerAdapter takes `int i` in its constructor and stores it in `count`. Its `getItem(int i)` returns an ImageTabFragment for index 0, a VideoTabFragment for index 1, and null for anything else. The class comment says "f builds a new fragment", but no `f` exists. The method that builds fragments is `getItem`. So the comment misleads readers, and the single-letter names hide meaning: one `i` is a page count and the other is a page position. StatusPagerAdapter has the same problems, so I'll clean both up together.

This is a pure rename plus a comment fix. The constructor parameter becomes `count`, which means its assignment needs the `this.count = count` form. The `getItem` parameter becomes `position`, matching the framework's meaning. I'll keep the existing note that a count above 2 yields null pages, and I won't change that behaviour here. A test should pin down that index 0 gives an ImageTabFragment, index 1 gives a VideoTabFragment, other indexes give null, and `count` holds the value passed in.